Sprites keep their OpenGL texture handle in a field whose accessors are called `getMode`/`setMode`. That name hides what the value is, because every layer just binds it with `glBindTexture`. The accessors should be named after the texture id they hold, so the weather layers read clearly and nobody mistakes the value for a drawing mode.

Right now each layer, CloudyDayLayer among them, looks up the `SpriteParams` for `sprite.getFrame()` when it loads textures and stores `params.textureId` on the sprite through `setMode`. At draw time it passes `sprite.getMode()` straight to `GLES20.glBindTexture(GL_TEXTURE_2D, ...)`. So the "mode" is only ever a texture id. The problem is only the misleading name, not any behaviour. I'll rename the accessors on `Sprite` to `setTextureId`/`getTextureId` rather than adding new ones beside the old pair. A second pair would leave two names for the same value and keep the confusing one around.

Because this is a pure rename, every caller has to change in the same step or the build breaks. That covers CloudyDayLayer, CloudyNightLayer, RainLayer, RainShowerLayer, FogBackground, OvercastBackground, both snow scenes, SnowBackground and DayScene. `RotationSprite` in SnowLayerScene probably inherits the accessors, but I still need to check it for an override. Nothing about frame lookup, wrap sizing or timing changes. Any test only needs to check that the id set at load is the id bound at draw.